The database holder builds the app's Room database and declares its three schema migrations through short, unexplained names: `j0_2.a`, `.b`, `.d`, `r0.b_2`, `u0.j_2` and `u`. Nobody reading the class can tell what these calls are. The class also cannot be built against the normal Room and SQLite support libraries. The holder should be written against the public Room API, so that it is readable and compiles with the standard dependencies. It must keep the same file name, migration order and SQL statements, so existing installs still upgrade from versions 1, 2 and 3 to 4.

Right now the holder's private constructor builds the database from a factory call, `j0_2.a(context, AppKithabDatabase.class, "Kithab")`. It chains three `.b(...)` calls that pass `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, then finishes with `.d()`. Each migration is an anonymous subclass of `r0.b_2` made with a start and end version. It overrides `a(u0.j_2 database)` and calls `database.u(...)` once per SQL string. Going by the shape of the calls, these are probably Room's builder, `Migration`, `SupportSQLiteDatabase` and `execSQL` under names that are unclear. The other classes in the project probably refer to these same odd types too.

The fix is to write this class in Room's public vocabulary. The factory becomes `Room.databaseBuilder`, the `.b` calls become `addMigrations`, and `.d` becomes `build`. The base class becomes `androidx.room.migration.Migration`, its override becomes `migrate(SupportSQLiteDatabase)`, and each statement runs through `execSQL`. The imports change to match. I could add all three migrations in one varargs `addMigrations` call. Instead I keep one call per migration, so each name maps one-to-one onto the current code and the change stays a pure rename with no change in behaviour.

The SQL strings must stay exactly as they are, character for character. Room checks the live schema against what the `AppKithabDatabase` entities expect, so any small change to a column or index definition could make that check fail after an upgrade. The double space before `INTEGER NOT NULL` in `MajlisEvent` and the missing space before `IsRead` in `KithabNaath` are odd. Changing them would be a separate decision from this rename, so I leave them alone. The version numbers 1→2, 2→3 and 3→4, the file name "Kithab", and the order the migrations are registered in all stay the same.

There are edge cases the comments already describe, and I keep those comments. In 2→3, the UNIQUE indexes on `RootPath`, `ParentPath` and `ItemListFile` need those tables to exist already, and they fail if existing rows hold duplicate keys. The `ALTER TABLE ... ADD COLUMN` statements in 2→3 and 3→4 have no IF NOT EXISTS form, so running them twice fails. `ReceiverUid` is appended after `SendStatus`, so any code that reads `SELECT *` must find it by column name and not by position. None of these behaviours changes here. I just need to keep them intact.

Other files change as well. Build files probably need the `androidx.room` and `androidx.sqlite` dependencies, plus Room's annotation processor. `AppKithabDatabase`, its entities and its DAOs probably use the same unclear type names and need the same conversion. The `database` field's declared type and the holder's accessor are outside the lines I'm editing, so I still need to check them. The package that holds `j0_2`, `r0.b_2` and `u0.j_2` should be checked for anything else that uses it before it goes.

A test should create a version 1 database file named "Kithab" and run Room's `MigrationTestHelper` through each step, validating against the exported schema. It should confirm three things. After 1→2, the dashboard, recent, `MajlisEvent`, `KithabNaath` and `AddRemainder` tables and their indexes exist. After 2→3, `KithabNaath` has `Author`, `Publisher` and `Language` with a default of '', and `Organized` and `ChatMessages` exist. After 3→4, `ChatMessages.ReceiverUid` exists and reads back as '' on rows that were there before the upgrade. A second check should open the database through the holder on a fresh install, to confirm `build()` succeeds.